The view binding classes for the group-buy goods list items and the goods detail screens look up their child views through ViewIds, a nested class of the app's R, instead of through the standard R.id resource ids that Android generates for layout ids. These bindings should use R.id consistently, like the rest of the project, so they compile against the normal generated resource class. They must keep the same required-view checks, the same lookup order and the same "Missing required view with ID:" message naming the resource.

Right now ModuleTuanGoodsListItemOneBinding.bind imports com.zalmetra.mobileshop.R.ViewIds and passes ViewIds.goods_info_container, ViewIds.goods_name, ViewIds.image, ViewIds.module_tuan_goods_list_price, ViewIds.module_tuan_goods_list_tuan_price and ViewIds.tagListView to ViewBindings.findChildViewById. The same ids are stored in id on each failure branch. The sibling bindings follow the same pattern: ModuleTuanGoodsTwoItemBinding, GoodsDetailShareBubbleBinding, GoodsDetailPopBinding and GoodsDetailTitleBinding refer to R.ViewIds.* either through that import or fully qualified. The ids Android generates for layout views live in R.id. Using ViewIds ties these classes to a nonstandard nested name. It is unclear whether that name is reliably present, and either way it is inconsistent with normal resource access.

The fix is to point every lookup and every id assignment at R.id.<name> instead. In this file R is already imported, so the ViewIds import simply goes away. In ModuleTuanGoodsTwoItemBinding, the ViewIds import is swapped for an import of R. The goods detail bindings already qualify through R, so there only R.ViewIds becomes R.id. I could keep ViewIds and alias it to R.id somewhere, but that keeps the odd indirection alive and spreads it further. Referencing R.id directly is the convention the ViewBindings API expects, and it leaves nothing extra to maintain. Several more binding files probably carry the same pattern, so I need to search the project for any remaining ViewIds usage and convert those too. Otherwise, if the nested class stops resolving, they stop compiling.

Behaviour must not move. The nested null checks stay in the same order: goods_info_container, goods_name, image, price, tuan price, tagListView. The first absent view still ends the lookup, so if goods_name and image are both missing, only goods_name appears in the message. The NullPointerException still uses getResources().getResourceName(id), which only works if the id resolves to a real resource. Using R.id makes that more dependable. The AnalysisLinearLayout cast of root and the constructor arguments are untouched.

For tests, I would inflate each layout and bind it, then confirm every field is non-null and matches the view found by R.id. I would also bind a root with one required child removed and check that the exception text is "Missing required view with ID: " followed by that child's resource name. One case should remove two children to pin the first-missing-wins ordering.